When the detailed account list request comes back with an error status, the payment and usage history screen stays stuck behind its loading overlay and never reaches the error screen. Also, if the user leaves the screen while a reload is still running, the late results can still try to build history pages or open the error screen. The screen should end on the error screen for error responses, and it should quietly do nothing once it is gone.

In the account list callback, onFailure builds an Intent from context and then starts it only through context?. The comment says a detached fragment shows no error screen. But the Intent is built before that null check, and creating one from a null context probably throws rather than being skipped. The two nested payment and usage calls handle their failures the same way. In onResponse, only the successful branch does anything. An error status, such as a 502 from the detailed account list, has no else branch, so the spinner is never removed and nothing is shown. Separately, dispatchGroup.notify runs after all calls finish and builds the page models with the child fragment manager and resources. If the user has pressed back in the meantime, the fragment is detached and has neither.

I'll build the Intent inside context?.let in every error path, so a null context really means no error screen. I'll add an else branch to the account list response that removes the spinner and opens the error screen, matching the failure path. In notify, I'll return early when the fragment is not isAdded. I won't remove the spinner there, since the loader went with the view. A guard at the top of notify covers every way the calls can end, which is simpler than checking in each callback. Tests should check three things. A 502 on the account list ends on ErrorActivity with progress_overlay GONE. Leaving before a reload finishes builds no extra pages. Leaving before a failed reload opens no error screen.